When the home screen finds an order in progress, it shows an "order recovery" progress dialog and waits for the start position. If the device never gets a location fix, that position never arrives. The dialog then stays up for good, the back button does nothing, and the user is stuck on the home screen. The user should be able to dismiss it with back. Once it is dismissed, or the home tab is gone, the app should stop waiting in the background.

In HomeFragment's onSuccess for the recovered order, a ProgressDialog is shown with the cancelable argument set to false. A Handler then waits 2000ms and runs a Runnable. If a start position exists, the Runnable cancels the dialog and builds an OrderDetailBean. Otherwise it reposts itself every 500ms with no end condition. Without a fix, the start is never set, so the Runnable loops indefinitely and nothing lets the user leave.

I'll pass true so back cancels the dialog. I'll also repost only while isAdded() and dialog.isShowing() both hold. A cancelled dialog or a detached fragment then ends the loop, instead of keeping a Runnable alive that holds the fragment and calls into a dialog nobody sees. I considered a hard timeout, but it would be an arbitrary number. A slow geocode, as in the 3.2s example in the comment, should still be able to close the dialog on its own. So I'm leaving the waiting as it is and only giving the user a way out. I'll update the comment to say when the checks stop.

For the test, PassengerTest clears the yaqi.location property so there is no fix. It creates an order and opens HomeActivity, then waits until the latest dialog is a YqProgressDialog, which is probably what the ProgressDialog wrapper shows. It then runs 2500ms, which is past the first check. The dialog must still be showing, so nothing closed it without a position. After onBackPressed it must no longer be showing.